Resource and management-pack configuration code still carries explicit casts that the compiler no longer needs. Examples are casting a metric definition to IMetricDefinition, casting the backup scheme to ICacheBackupScheme, and casting lookups from metricTypeToConfiguration to MetricConfiguration? under an unchecked-cast suppression. These casts add noise and compiler warnings, and they hide the real types. The code should read cleanly and keep the same behaviour, with no redundant casts or leftover imports.

Today ResourceDefinition builds each MetricConfiguration with the metric definition cast to IMetricDefinition, even though the value appears to already be a metric definition that satisfies that interface. When it builds the ResourceLimiter it also casts backupScheme to ICacheBackupScheme, which CacheFileWriterScheme probably already implements. In ManagementPackConfiguration, the lookup into rc.metricTypeToConfiguration is cast to MetricConfiguration? and the unchecked-cast warning is suppressed. That suggests the map's value type is now declared precisely enough that the cast does nothing. I want to drop them rather than add more suppressions, because the compiler can then check the types properly.

Removing the casts means removing the IMetricDefinition, ICacheBackupScheme and MetricConfiguration imports that become unused. I still need to confirm that metricTypeToConfiguration is typed with MetricConfiguration values. If it is not, the lookup would fail to compile or return the wrong type. The "?: throw" path after the lookup should still apply when the map has no entry for the type. I also need to check that the MetricConfiguration constructor and the ResourceLimiter constructor accept the uncast types. Behaviour should not change. A test should check that looking up a metric by reference returns the configured MetricConfiguration and throws for an unknown type, and that a duplicate metric type still throws IllegalArgumentException.